Two problems in the cart list. When rows scroll and get reused, editing a quantity or simply rebinding a row can change the cart line of an article shown earlier in that row, because the earlier row's quantity handling still reacts to the field. Also, the "no connection" dialog pops up on every row bind whenever mobile data is off, even if the device is on Wi-Fi. Each quantity field should act only for the row it currently shows, and the dialog should appear only when there is really no network.

Each bind creates a new QuantityWatcher2 and adds it to dh.commentEdit with addTextChangedListener, but nothing ever removes it. A recycled holder therefore collects one watcher per row it has displayed. When the bind code fills in quantities after clearing edCantidad with setText(""), and when the user types, every old watcher fires and updates or deletes cart lines for articles that are no longer on screen. My fix is to keep the row's current watcher on the view itself, in a keyed tag under R.id.ed_comentario. At the start of the bind, before the field is cleared, I remove whatever watcher that tag holds. When I build the new watcher I store it in the tag and then add it. On a fresh holder the tag is null, and I still need to confirm that removeTextChangedListener with null does no harm. I could instead create one watcher per holder and update its row fields, or add an "ignore programmatic edits" flag. Both would mean reworking QuantityWatcher2, and the tag approach leaves it alone.

The connectivity check at the end of the bind treats !SellerUtils.isMobileDataEnabled as "offline" on its own. I will require that ActionDispatcher(...).isNetworkAvailable() also reports no network. Airplane mode stays a separate condition that still shows the dialog by itself. The same condition has to change in CantidadClickListener and QuantityWatcher2 so that all three places agree.

Tests should rebind one holder from article A to article B, then edit the quantity and check that only B's cart line changes. They should also check that the bind alone does not touch either article's cart line. For connectivity: mobile data off with Wi-Fi up shows no dialog, mobile data off with no network shows it, and airplane mode on still shows it.